The game activities call the sound and vibration helpers with bare numbers, for example sound 3 or 4, or a 30 or 200 ms buzz. Nobody can tell from a call which sound plays, and each screen has to repeat the same magic values by hand. I want these calls to say what they mean, such as a right touch or a failed level, so the feedback stays consistent across the games and is easier to change.

In ConcentrationGameActivity the timeout branch plays sound 4 and vibrates for 200 ms before it flags a restart and shows the dialog. initSegment plays sound 6. A correct cell plays sound 3, and a wrong cell vibrates for 30 ms. These integers are keys into SoundManager's pool, where loadSounds maps 2 to button_error, 3 to beep7, 4 to disluck, 5 to button_click and 6 to start_level. The durations are raw milliseconds. I'm giving those keys names on SoundManager (SHOW_ERROR, RIGHT_TOUCH, LEVEL_FAILED, BUTTON_PRESSED, START_LEVEL) and making loadSounds register by those names. I'm also adding SHORT and LONG on VibratorManager for the two durations, so every caller and the loader share one definition.

I could add one wrapper method per event. Named constants keep the existing playSound and vibrate signatures, though, so the call sites change only in their arguments. Each constant must keep its old value (RIGHT_TOUCH 3, LEVEL_FAILED 4, START_LEVEL 6, and so on), or a sound will quietly swap. The same edit applies in MemoryFrameActivity, AccuracyFrameActivity and BoardActivity. Key 1, bang_1, has no name yet, and I should check whether anything plays it. A check worth writing is that each named key resolves to the same sound resource as before.